Query criteria across the server code build their comparisons from bare integer literals. For example, 0 means equality and 9 means "not in" on the resource-name exclusion. Someone reading DCADImpl cannot tell what a given Criteria does without looking up the meaning of each number. A wrong digit would also go unnoticed in review. The comparisons should be expressed with the query library's named operator constants, so that the intent of each filter is readable at a glance. Query behaviour must stay exactly as it is now: case-insensitive domain matching, the resource-type filter, the deletes and the exclusion of the group names.

DCADImpl builds several Criteria objects and passes the comparison operator as a raw int. In the domain lookup, DOMAIN_NETBIOS_NAME is compared to domainName with operator 0 and the case-sensitivity flag set to false, and RESOURCE_TYPE is compared to 1 with operator 0. The ManagedComputer delete loop builds one criterion per RESOURCE_ID with 0. getManagedResourceCriteriaForPasswordChangedDomain compares HAS_MANAGED_COMPUTERS to Boolean.TRUE with 0. getCriteriaForDomainWithoutCredential adds the same check and then excludes the names macosgroup and linuxosgroup using operator 9. None of this is wrong at runtime. The problem is that the numbers say nothing, and the comments have to explain what a plain constant would state directly.

The library already has com.adventnet.ds.query.QueryConstants. So I import it and substitute QueryConstants.EQUAL for every 0 and QueryConstants.NOT_IN for the 9. I'd rather not add local constants or a helper that builds criteria. A private copy of the operator codes could drift from the library's values. A helper would hide the Criteria constructor, which every other file in the codebase uses directly. The same substitution is being made in the inventory and custom-group utilities, and using the shared constant keeps them all consistent. It is also consistent in the other places using 2 for LIKE, where QueryConstants.LIKE replaces it.

The substitution only preserves behaviour if EQUAL is 0 and NOT_IN is 9 in the library's QueryConstants. I expect that is the case, because these literals clearly came from those operators. Still, I will check the constant values before relying on it. A mismatch would silently turn an equality into some other comparison. The worst case would be the delete loop, where a broader match would remove more ManagedComputer rows. Everything else in these methods stays as it is: the trailing false that makes the domain match case-insensitive, the new Integer(1) value, the String[] argument for the exclusion, and the order of the and() calls. The Join constructors elsewhere still pass a bare 2 as the join type. That literal is a different kind of constant, and I'm leaving it out of this pass.

For tests, the useful thing to pin is the generated SQL or the Criteria structure, not the source text. Examples: the domain criterion renders as a case-insensitive equality combined with RESOURCE_TYPE = 1, and the credential criterion renders with a NOT IN over the two group names. If a test also asserts that the criteria are equal to ones built with the old literals, it proves the swap is purely cosmetic.